The Hyperlink object literal class SendPurchaseOrder$1ForPart$611$1Hyperlink$ObjLit$2812 is wired to the wrong owner. It stores a SendPurchaseOrder$1ForPart$611 and reads width, layoutX and font from that class's getters. The enclosing for-part whose values it should track is SendPurchaseOrder$1ForPart$615. As a result, the hyperlink can end up bound to a part that does not supply these values, or does not match the surrounding generated code. It needs to take its owner from, and read its three bound values from, the for-part 615, just like its sibling Hyperlink literal.

Today the class keeps a final owner of type SendPurchaseOrder$1ForPart$611. Both constructors accept that type, and the one-argument form delegates to the two-argument form, which sets owner. The lazy getters for width, layoutX and font each call owner.get$ForPart$611$$width$ol$84, ...$layoutX$ol$85 and ...$font$ol$86 inside a try block. If one throws a RuntimeException, the error is reported and the value falls back: 0.0F for the floats, and probably null for font. The sibling Hyperlink literal 2811 is being moved to SendPurchaseOrder$1ForPart$615 with the same slot numbers 84, 85 and 86. That tells me these bound values now live on part 615, and this class has to follow.

I am keeping the fix narrow. The owner field type, both constructor parameter types and the three getter calls move to ForPart$615. The class name stays SendPurchaseOrder$1ForPart$611$1Hyperlink$ObjLit$2812, because callers construct it by that name. Some CheckBox and Label literals are switching to a generic FXBase owner with get$(index) and objectToFloat. I am not doing that here. Hyperlink 2811 keeps a concrete typed owner, and staying typed keeps the font getter returning a Font with no cast or conversion.

Other things have to line up. SendPurchaseOrder$1ForPart$615 has to expose get$ForPart$615$$width$ol$84, ...$layoutX$ol$85 and ...$font$ol$86. Whatever creates this literal has to pass a ForPart$615 instance, and that call site still needs a look. The addDependent$ registration in initVars$ probably already uses the DEP slot fields, which hold 0 until DCNT$ assigns them. The registration has to point at the new owner's varnums, so I need to confirm it against ForPart$615.

A test should build the enclosing part 615 and the hyperlink. It should check that width, layoutX and font reflect the owner's values, and that they update when the owner changes. It should also pin down the fallback path: an owner getter that throws gives width and layoutX of 0.0F, and the exception is reported through ErrorHandler.